The settings screen opens with a "quick scene" multi-choice dialog that duplicates the individual scene checkboxes right below it. It clutters the screen and keeps two controls for the same settings in sync. I want that entry gone, so users toggle scenes through the checkboxes alone and the remaining settings work as before.

Today the first settings item, at index 0, opens an AlertDialog listing the scenes. Its checked items mirror the scene checkboxes such as "clouds.enabled", "bubbles.enabled" and "birds.enabled", and confirming it writes them back. A test in JobsTest covers exactly that round trip through ShadowAlertDialog. Once I take the entry out of the preference layout and drop its dialog handling, every later item moves up one position. The "pop bubbles" toggle the tests reach as settingsItem(8) becomes settingsItem(7). I also need to check any other tests that use settingsItem indexes above 0, because they probably shift the same way.

I'm removing the dialog outright instead of hiding it. Hiding would leave the mirroring code in place with nothing using it. With the entry gone, the quick-scene test and the ShadowAlertDialog import have no purpose, so they go too. The pop-bubbles test should still prove that clicking the shifted item applies Renderer.popBubblesOnTouch on visibility and persists "pop.bubbles" into a fresh settings screen. That also confirms the reindexing is right.